The success callback that parses the verbal-trick page response creates a `GSONUtil` local variable that is used only once. This adds noise to a short handler. The parsing should be written more compactly, and the behaviour must stay exactly the same: the same bean type, the same null check, and the same list handling.

Inside `onSuccess`, the handler first assigns a typed `GSONUtil<VerbalTrickPageBean>` to a local and then calls `JsonStrToObject(response, VerbalTrickPageBean.class)` on it. The helper is never used again, so the extra local only adds a line. I plan to construct the helper inline and call `JsonStrToObject` on it in the same expression. I will keep the explicit type argument, because the diamond operator cannot infer a type without an assignment target. It is still a fresh instance per call, exactly as before. I am deliberately not touching anything else, such as caching a shared parser instance, because that would go beyond a readability tidy-up.

The code after parsing stays unchanged. The `verbalTrickBean != null` guard still runs, and so does the logic where only code 200 fills the list. No other call sites are affected. A test should confirm that a valid 200 response still fills the list, that other codes still leave it unchanged, and that unparseable input still produces a null bean without a crash.